The year wheel binding no longer compiles against its base class and the click debouncer. The parent now declares a click-callback setter under a new name, and the debouncer's check method has been renamed. The binding needs to follow both renames so the module builds again.

Right now WheelYearBinding overrides setClickHandler and routes CODE_CLICK_HANDLER through it. It stores the callback in the field named yearBean. Its click listener also gates the callback on clickGuard.isClickAllowed. The abstract parent WheelChooserYearBinding now declares setClickCallback, so the current @Override has nothing to match and the abstract method goes unimplemented. The debouncer's method is now isValidClick, so isClickAllowed probably no longer resolves.

I'll rename the override to setClickCallback, point setVariable at it, and switch the guard to isValidClick. That matches what the other bindings are doing. I'm not adding a second method under the old name, because a dead overload would only muddy the API. The callback still goes into yearBean, which keeps getYearBean working. Tracking also still runs for every click, including ones the debouncer drops. Any code that calls setClickHandler on this binding needs a look. A test should check that setVariable with CODE_CLICK_HANDLER sets yearBean and returns true, and that a debounced tap skips the callback.